In recycled list rows, a ThumbnailImageView sometimes shows an image that belongs to the row's previous item. This happens when the view is rebound to an item whose thumbnail is not ready yet. Such rows should keep showing the placeholder until their own thumbnail is available.

ThumbnailImageView has two paths. When a thumbnail is available, it builds a Picasso request with the thumbnail_placeholder and loads it into itself. Otherwise, it calls setImageResource with the placeholder and then calls startWaiting or stopWaiting, depending on whether id is null. The problem is recycling. If the view started a Picasso load for an earlier id and is then rebound into the else branch, that load is still pending. When it finishes, it writes the old bitmap over the placeholder I just set.

The fix is to call Picasso.get().cancelRequest(this) before setting the placeholder. This drops any load still targeting this view. Picasso normally cancels the previous request on its own when a new into(this) is issued, but the else branch never issues one, so I have to cancel explicitly. Cancelling when nothing is pending should be harmless. The cancel has to cover both cases, id present and id null. A test should bind a view to a loaded id, then rebind it to an id with no thumbnail, and check that only the placeholder appears once the first load would have completed.